The Robolectric test classes open with javadoc that cites internal tracking labels like "Issue 10" or "Job 3". These labels mean nothing to anyone reading the code. The chat test should describe what it covers in plain words. It also has two small readability problems: a bare 302 status code, and a redundant ViewGroup cast when finding the feed list. The tests' behaviour must not change.

ChatTest's class javadoc starts with "Issue 10:", which points at a planning label and not at anything in the code. The sibling test classes (ProgramAdsTest, PushTest, ProgramTest) have the same kind of prefixes on their class and method comments, so I am stripping them everywhere in one pass. Each comment keeps its description, with the first letter capitalised. I probably need to grep the rest of the test sources for other "Issue N:" and "Job N:" prefixes so none are left behind.

In ChatTest there are two small cleanups while I'm there. The sign-in check compares getResponseCode() against a literal 302. HttpURLConnection.HTTP_MOVED_TEMP is the same value, so the assertion reads as intent and behaves identically. The feed lookup casts activity.videoFragment.getView() to ViewGroup before calling findViewById. findViewById is available on View itself, so the cast adds nothing, and removing it leaves the RecyclerView lookup unchanged. That may leave the ViewGroup import unused, which needs a check before I drop it. None of this touches assertions or test logic. The existing tests should simply still pass, and no new test is needed because behaviour is unchanged.